In HeaderNetwork, the Javadoc saying that only the status code and headers are read and the body comes back empty sits above the buffer-size constant, not above performRequest. Readers and IDE tooltips attach that text to the wrong member. It belongs on the method.

Right now the Javadoc "Performs a request that reads only the status code and headers. The body is always returned empty." sits directly before DEFAULT_BUFFER_SIZE. Javadoc attaches to the next declaration, so generated docs and hover help show it on a private int constant. The overridden performRequest(Request<?> request) has no doc of its own. The class-level comment already says the body is not read, but the method-level promise that the returned body is empty is lost. I'm moving the same text, unchanged, onto performRequest, just above @Override. The constants keep their values and stay undocumented.

I could rewrite or merge it into the class comment, but the method is where the "empty body" contract belongs, so a move is the minimal fix. This is comment-only, so there's nothing to test beyond confirming it compiles. The same misplaced-Javadoc pattern appears in the Request interface, where the note about int method codes is being folded into the Method doc. I'll probably look for others.